The compare screen and the sign screen now build, but their callbacks still sit in the parking class for unlanded screens. So tapping a diff entry in the PDF compare view doesn't jump to its page. Filtering sign items to the current page doesn't work either. Both should be live in the real lambda adapter so these screens behave correctly.

LambdaAdapterPendingCases holds switch cases for screens not yet in the build. Its header says that when a screen lands, its case and its imports move back into LambdaAdapter. Case 3 casts the argument to DiffItem, null-checks it as "diff", and calls showPage with the diff's pageIndex on the PdfCompareActivity target. Case 5 casts to SignItem and returns false when the item's pageIndex differs from the PdfSignActivity's currentPage. Otherwise it returns the result flag. LambdaAdapter already has cases 2, 4 and 6 around these numbers, so the two slots are free there. PdfCompareActivity and PdfSignActivity now exist, which is why these cases should move.

I'm moving the cases verbatim rather than rewriting them, so the null-check names and the equality comparison stay identical. The SignItem import goes with case 5. DiffItem is already imported in LambdaAdapter, so nothing needs adding for case 3. The PdfCompareActivity import stays in the pending file, because other pending cases may still use it. That's worth checking. Case 5 depends on result starting as true in LambdaAdapter's invoke, and I still need to confirm that. A test should pin down that pageIndex 3 with currentPage 3 gives true and pageIndex 2 gives false. It should also check that case 3 calls showPage with the diff's index.